In the exam summary block of this template, the fourth subject line is always displayed. When no fourth subject name is given it shows a bare line beginning with ":". It should be hidden in that case, as the grid view already does, so the summary looks clean.

The summary method builds four subject lines, each as name + ":" + score, and sets them on textView4 through textView7. The existing comment says that, unlike the grid view, the fourth line is not hidden when fourthSubjectName is empty, so it shows up starting with ":". That gap is the bug. The fix is to check TextUtils.isEmpty on fourthSubjectName after setting textView7's text and set the view to View.GONE when it is empty. The comment then needs to say the two views now match.

I am only checking the name, not the score, because the grid keys on the name. I am setting GONE rather than INVISIBLE so no blank gap is left in the layout. The text is still set either way, which does no harm.

The same pattern appears in many other template renderers, and all of them need the same fix. A test should confirm that an empty or null fourth name leaves textView7 GONE, while a non-empty name keeps it visible.